SocketSendTask and similar deferred actions implement an unclear interface, x8.a_2, and return an unclear sentinel, l8.w_2.a. They should be plain Kotlin no-argument functions that return Unit. That way callers expecting a standard Function0 can use them, and readers can see what they are.

SocketSendTask holds a payload and an action. Its invoke switches on the action, does a socket send inside a try/catch that prints any exception, and returns l8.w_2.a in both branches. The x8.a_2 interface and the l8.w_2.a value are unclear names. Judging from how they are used, they behave like a zero-argument function type and its Unit result. Several sibling classes follow the same pattern, such as LoadPageAction, ActivityAction and ActionInvoker, and so does LotteryResultConsumer, which uses x8.b_2 as a one-argument function. Those sibling classes are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit at the same time.

Here I only swap the implemented interface to Function0 and return Unit.INSTANCE. I leave the branch logic and the exception handling untouched. Doing it everywhere at once matters because callers now cast to Function0. For example, LotteryResultConsumer casts its extra to Function0 before invoking it. If a class passed as that extra still implemented x8.a_2, that cast would fail at runtime. The remaining uses of x8.a_2 and l8.w_2 probably still need a sweep. A test should check that invoke returns Unit.INSTANCE in both action branches, even when the send throws.